In MainActivity, the badge-refresh code for the user-tag and message-tag views casts `allCount` to `int` before passing it to `BadgeViewUtils.bindstatic`, though it is already an `int`. These redundant casts add noise and trigger lint warnings, so they should go, with badge behaviour unchanged.

Both badge refresh paths in MainActivity work the same way. They read a count from `MsgTagService.sizeUsr()` or `MsgTagService.sizeMsg()` into a local `int allCount`. If it is above zero, they call `BadgeViewUtils.bindstatic` with `(int) allCount`. Otherwise they pass `null` to clear the badge. The cast does nothing because the variable is declared `int`. Its only effect is to suggest a narrowing conversion that never happens. Passing `allCount` directly binds the same value. The `> 0` check and the `null` branch stay as they are.

This is part of a wider cleanup that drops redundant casts, temporaries and magic numbers elsewhere, and I am not changing any logic here. I should not change `bindstatic`'s signature or how it boxes the value. It probably takes an `Integer`, since it accepts `null`, so passing the plain `int` still autoboxes as before. No new test is needed. A badge check showing the count when it is positive and clearing it at zero covers both views.